Games in the example plugin ignore maps entirely: `/crear <id> <mapa>` accepts a map name, but nothing happens with it. A game created on a map should use that map. Teams should spawn at the map's spawn markers. Area markers and action blocks should be active during the game. If the map's configuration is broken, creation should fail with the map's errors. Everything should go back to normal on reset. This matters because the example is how people learn to wire maps into a game.

Right now `crear` in `Partida` only builds a `SimpleTiempoManager`, registers it as the TIEMPO_MANAGER component and adds it to the reset manager. `iniciar` runs a countdown that starts the timer and does nothing else. Any map name after the id is never read, so no map component exists. Spawn markers, area markers and block actions from the map editor never reach the game. I'll read an optional string argument with `argumentos.asString(null)`. When it is present, I'll build a `Mapa` for this game and feed `mapa.comprobar()` into `argumentos.addErrores`. If `asError()` is true, I return before registering anything, so a broken map aborts creation instead of producing a half-configured game. A valid map is added as the MAPA component and to `resetManager`.

Areas and action blocks are handled by `AreasManager` and `BloquesManager`. I'll add both to the reset manager unconditionally. They are harmless without a map, and that way areas like the new `Captura`, which places a flag and removes it on reset, get cleaned up. In `iniciar`, after the countdown starts the timer, I'll look up MAPA and call `partidaIniciada()` only if it is non-null. Games without a map must keep working.

`AbstractMapa.asignarSpawn` also needs a fix. For every spawn marker it re-added all spawn markers' locations, so with two markers the queue holds duplicates and teams can get the wrong location. It should add only the current marker's `ubicaciones`. A test should pin down several things. With red and blue markers, each player is teleported to their own team's spawn, and a third player without a spawn gets nothing. `setComponente` maps markers to team SPAWN components. `/reset` leaves the world clean.